Several unlock-related helpers in MaterialUnlockUtils have names that do not say what they check. The one that decides whether a material must be unlocked by watching a reward ad is named as if it were about a VIP toast, and the predicates that choose between the member pay dialog and the coupon pay dialog are named after the dialogs, not the material data they test. The names should describe the condition being checked, and payment, unlock and statistics behaviour must stay exactly as it is.

Today MaterialEditActivity asks isVipToastUnlocked in three places. It feeds the "is_ad" field of the 13202 event together with isAdMaterial. It picks showPayWithRewardAd in the unlock routing. After a material change it decides whether to call queryPayState. The same routing then uses needsMaterialPayDialog and needsCouponPayDialog to choose between showMaterialPayDialog and showCouponMemberPayDialog. The dialog-based names make these read like UI decisions, but they are facts about the material. So I rename them to requiresAdUnlock, hasAdFlag, hasMemberGoodsPair and hasCouponPair. I could add the new names and keep the old ones as aliases, but that leaves two names for each check and the confusion stays. A plain rename across every caller is cleaner. The method bodies in the utility class have to stay as they are.

Every call site has to move in the same step, or the build breaks. That covers isPayMaterial becoming isPayRequired in the video edit fragment and getLockStatus becoming getUnlockState in the face blend fragment. isLocalMaterial is dropped there in favour of checking bi_video_is_client == 1 directly, which I need to confirm matches what the helper returned. Tests should pin the routing order: isWaitToast first, then the reward ad, then the member pay dialog, then the coupon dialog, then requestWeChatOrder. They should also check that "is_ad" is "0" only when neither the ad-unlock check nor the ad flag is true.